When a user logs in, the missed-call badge on the history tab counts a missed call that was already there before login. With a missed call from Bob in the history, one new missed call from Carol shows a badge of 2 instead of 1. After login, the badge should count only missed calls that arrive after the newest record already present.

Today the app opens the callrecords event stream on login and writes a "seen" timestamp into the app preferences under shared_preference_call_records_seen_timestamp. The test's expectations show what that timestamp covers. When a new missed call from Carol is published, waitingCount reaches 2, which means Bob's missed call, the newest existing record, is still being counted. So the seen marker most likely takes the first or oldest record, or at least not the newest one. The fix belongs in the production code that picks which record's timestamp to store at login. It should choose the most recent call record, and that probably means ordering by the record timestamp rather than trusting list order. I still need to look at how the backend orders the records and how the counting compares against the stored value before settling on this.

The edge cases are an empty history, where nothing should be stored or counting should start from zero, and records that share a timestamp, which depends on whether the comparison is strictly "after". The test callHistorySseEventRaisesTheMissedCallBadge should pin this down. After login with Bob's missed call as the newest record and then Carol's missed call via SSE, waitingCount should become 1 and the BadgeDrawable number on the history frame should be 1 once the delayed draw has run. I also update the comments so they say the newest record is the one marked seen.